The delete-confirmation listener in the download manager reads differently from the classes around it, which are being brought to one naming and assignment style. It should match them while behaving exactly as before: confirming starts deletion of the chosen files for the same owner.

Today `DeleteConfirmListener` takes a `DownloadManagerView` parameter named `owner`, the same as its field, and assigns it through `this.owner`. Its `onClick` builds a `DeleteFilesTask` and calls `execute` in one chained expression. The sibling classes (`DeleteFilesTask`, `LocalBookScanTask`, `DownloadedBookView`) are getting the same treatment: `DownloadManagerView` constructor parameters get names distinct from their fields, and `DeleteFilesTask`'s assignments drop the `this.` prefix where nothing is shadowed. That is why I rename the parameter here rather than only adding or removing qualifiers. In `onClick`, I put the task in a local variable before calling `execute`, so the construction and the start are separate statements.

Nothing about behavior should move. The final `owner` field is still assigned exactly once. `files` is still the list handed to the task. `execute` is still called once, with an empty `Void` array, on every click. A test should confirm that a click creates one `DeleteFilesTask` with the same owner and list and executes it exactly once.